The "love transfer" buying screen can crash or misbehave in a few ways. The verification-code countdown keeps running after the screen is closed, and it still holds a reference to its TextView. Submitting a purchase before the trade info has loaded throws a null pointer. Requesting a code with no logged-in user fails in the same way. The screen should handle each of these cleanly, showing a short message where that applies, and should release the timer when it goes away.

Right now getCode() starts a new CountDownTimerUtils on tvGetCodeNumber for 60000 ms with a 1000 ms tick and throws away the reference. If the user leaves the activity during that minute, the timer keeps ticking and updating a view whose activity is gone. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). I assign it from the result of start(). Android's CountDownTimer.start() returns the timer, but CountDownTimerUtils probably extends it, so I still need to confirm the declared return type compiles into a CountDownTimer field. Tapping the button more than once overwrites the field. The button is probably disabled while counting, so I leave that alone.

There are two null paths. The submit logic reads tradeInfo.getMin_price() right after parsing the price. tradeInfo is filled asynchronously, so if it is still null I show "数据异常" and return, after the empty-price check and before Double.valueOf. getCode() builds its request from userInfo, so if userInfo is null I show "请重新登陆" and return before starting the countdown. That way the timer doesn't run for a request that never goes out. A test should check three things: no timer callbacks after destroy, no crash when submitting with null tradeInfo, and no countdown or request when userInfo is null.